Several local variables in the gallery home activity have names that don't say what they hold. The extra read from "args-from-fragment" is called `slot`, the resolved toolbar colour is a bare `c`, and an `appTag` value is read from `AppUtils.tag` and never used. These names make the code harder to follow. I'd like them to describe their contents and the dead read dropped, with behaviour left exactly as it is.

In `onActivityReenter`, the string pulled from the "args-from-fragment" extra is stored as `slot` and passed to `ShareResultEvent` next to the media item. The name hides that it identifies the originating fragment, so I'll call it `fromFragment`, matching the extra key. The flow stays as it is. A missing media item still posts nothing, while a missing fragment string is still forwarded as null, as the comment says. In the toolbar setup, `c` holds the colour resolved from `colorResId` and is applied to both the collapsing toolbar scrim and the app bar background, so `toolbarColor` says what it is.

Near the end of the resume-related block, `val appTag = AppUtils.tag` is assigned and never read. Deleting it is the only non-rename here. I should check whether the `AppUtils.tag` getter does anything beyond returning a value, because if it does, removing the read would change behaviour. If `AppUtils` has no other uses in this file, its import may become unused. Other files are getting the same naming cleanup. No tests need new assertions beyond confirming that the share event still carries the item and fragment string and that the toolbar colours are unchanged.